Several tests check that a failing endpoint is retried exactly once and no more. Each does it by hand: wait until the second call arrives, let half a second more pass, then assert the count is 2. In NewOrderTest this lives in a private helper, and IncreaseInventoryTest and LoginTest each spell it out inline. The copies can drift apart, and the generic "let time pass" helper they lean on hides what they are really checking. I want a single shared way to say "this endpoint was asked twice, not three times", used by every such test.

Today NewOrderTest has a private static askedTwice(screen, intent, code, endpoint). It calls failing(code, endpoint) to get the call counts, builds and sets up the activity, waits until the endpoint's count reaches at least 2, calls TestSupport.idleFor(500), and asserts the count equals 2 with the screen's simple name as the message. IncreaseInventoryTest does the same for "customer/view" and LoginTest for "customer/update", each with its own wait, idleFor(500) and assertEquals. The check is identical in all three places. Only the setup differs.

I'll put the count check into TestSupport as askedTwice(calls, endpoint). It waits for the second call, waits half a second more, then asserts exactly 2 with the endpoint as the message. idleFor has no other purpose than this pause, so I'll drop it and inline the half-second wait in the new helper. I'll then check that nothing else in the project calls idleFor. I could also move activity building into the shared helper, but LoginTest counts calls across a sign-in flow rather than a single screen, so the shared part should be only the counting.

The NewOrderTest helper would clash with the static import of the same name, so I'll rename it openWithFailing. It keeps building the screen and then delegates. Its five call sites change, and the idleFor import gives way to askedTwice. The assertion message becomes the endpoint instead of the screen name. With four screens using "location/name" that is a little less specific, but the test method and the call order still locate a failure.

The wait before the check matters. Without it, a third retry that is slightly delayed would slip past the assertion. Keeping the threshold at ">= 2" and then asserting equality lets a runaway loop fail the test instead of passing early. The behaviour each test pins down stays the same: one retry, no loop. The tests should still pass unchanged against the current activities.